The Firestore entity classes import Firestore's PropertyName annotation under short, meaningless aliases that differ from file to file. These make the field mappings hard to read and review. Every model should use the annotation under its plain, recognizable name.

Right now B2BConfiguration imports com.google.firebase.firestore.PropertyName as Yu1. Each constructor parameter (id, domain, promoCode, teamsIds, collections, content) is annotated with @Yu1("…"). The same annotation shows up elsewhere as z07, rg1, mi5 and ug1. That matters because these annotations set which Firestore key fills each property, for example "promocode" into promoCode and "teamId" into teamsIds. An unclear alias hides that a key is being renamed. I'll drop the alias and write @PropertyName directly.

The key strings stay exactly as they are, so deserialization behaviour does not change. I'm leaving the IgnoreExtraProperties alias gA0 alone for now to keep this step narrow. The companion Collection file, plus RecommendationsML, FirestoreCollection, LocalizedData, QuizzesDeck and Answer, get the same rename so the models stay consistent. Any remaining alias of PropertyName in other files still needs a look. A test should check that a document with "promocode" and "teamId" still fills promoCode and teamsIds.